The parking record screen no longer builds against the current app foundation. It still uses the old shared JSON helper. It still uses the old Rx wrapper type and its `as(...)` binding. It still reads the presenter's old `mView`/`mModel` fields and calls an API method name that the client no longer offers. The other screens and presenters are being moved to Gson, AutoDispose 2 and the renamed presenter fields and API methods. This screen needs the same move so the app compiles again. Loading and showing a user's parking orders must keep working exactly as before.

Today `ParkingRecordActivity.initView` creates a `ParkingPresenter`, assigns `mView = this`, then calls `initData`. `initData` checks `isViewAttached()`, requires a non-null `mModel` and fetches `getParkingOrders()` through `IoMainTransformer`. It binds the stream with `.as(bindAutoDispose())`, casts the result to `ApiObservable` and subscribes an `ApiRequestHandler` with a `ParkingCallback`. `onSuccess` parses the body with `common.json.JsonParser` into `BillBean` and takes `getParking_orders().getData()`.

The surrounding layers have moved. The other screens now read `view`/`model` on presenters and call `listParkingOrders()`. They use the generic `IoMainTransformer<>` and bind with `.to(...)`, whose result is AutoDispose 2's `ObservableSubscribeProxy`. They parse with Gson. This activity still names all the old symbols, so it probably no longer compiles. I will rename the presenter fields, switch to `listParkingOrders`, and use `.to(...)` cast to `ObservableSubscribeProxy`. I will also replace the parser with `new Gson()`.

I could rewrite the chain to go through a presenter method, as `RegionPresenter` does. That would change structure and blur the scope, so I keep the inline form and only swap the symbols. The behaviour that matters stays the same. With no view attached, no request is sent and the list stays empty. A missing model still throws NullPointerException. A response without `parking_orders` still fails in `onSuccess`.

One thing still needs a look. Gson might map `BillBean` fields differently from the old parser, for example in field naming or missing-field handling. If it does, the parse can fail. The view must also still be assigned before `initData`, and the comment should name `view` to match.

A test should pin three things. A sample parking-orders JSON should parse into `BillBean` with the expected `getData()` entries. `initData` should send no request when the view is detached. It should throw when `model` is null.